In the subscription comparison list item, the title text is squeezed into a narrow fixed width, so longer labels wrap awkwardly or get cramped. The title should use the available horizontal space in the row, so labels read cleanly across screen sizes and languages.

Right now the title Text in SubscriptionComparisonListItem sits in a Row, is centered vertically, and is sized with width(GaldemexThemeTokens.spaces.medium). It then gets small padding on top of that. A spacing token used as a width is a very small box for a title, so the text is forced into a thin column. Whatever else is in the Row (probably the comparison indicators) gets the rest of the space.

I'll swap the fixed width for weight(1f). The title then takes whatever the other Row children leave over, which scales with the screen. Picking a bigger fixed token would still break with localized strings. Since the modifier is built inside the Row scope, the weight call should resolve there, but I'll confirm that. The width import is then unused and can go. The siblings probably have intrinsic or fixed sizes, and I should check that none of them also uses weight, or they will split the space. A screenshot or layout test should check that a long title fills the leftover row width and that the trailing elements stay fully visible.